In NetworkMonitorParams, the parcel-reading method names its local Builder `nnmpb`. That abbreviation is unclear and makes the deserialization code harder to read and review. Rename the local to something self-explanatory. The parcel format, the order fields are read in, the early-return behaviour and the builder calls must all stay exactly as they are, so existing callers and wire compatibility are unaffected.

Today `internalCreateFromParcel` creates a `Builder` called `nnmpb`. It reads the size prefix and throws `BadParcelableException` if the size is below 4. It then reads the network, the name and the enabled-features array in that order. Before each read it checks whether the bytes consumed since `_aidl_start_pos` have reached `_aidl_parcelable_size`, and if so it returns early with whatever has been set. The `finally` block moves the position past the record. The only problem is the name `nnmpb`. Its meaning is unclear, and the builder is the one object most lines in the method touch.

I'll rename it to `builder`. The type is already `Builder` and it is the only builder in scope, so a longer name adds nothing. I'll leave the `_aidl_` locals alone, because changing them would widen the change without improving this part. The rename has to cover every use: each `set*` call and every `build()` return, including the early returns. A missed one would simply fail to compile. The variable is local to the method, so nothing outside it changes. No new test is needed. Existing parcel round-trip tests, including truncated-parcel cases, should still pass unchanged.